The screen for opening an individual investment account (OpenIiaFragment) no longer builds against the rest of the project. It overrides a layout property that its base fragment no longer offers. It depends on a generic type-capture helper from the `unnamed` package, which should not be a dependency for Gson deserialization. Its view lookups no longer fit the non-null fields they are assigned to. The screen needs to compile again and behave exactly as before. It should show the same layout, list the same portfolios, and keep the action button disabled until a portfolio is chosen.

Today the fragment declares its layout by overriding the `layoutResId` property of AtonBaseFragment. That base class is changing elsewhere, and the contract is probably becoming an overridable function, so I switch to overriding that hook. It still returns R.layout.iia_open_account, so the inflated screen stays the same. I still need to check the other subclasses of AtonBaseFragment, because any that override the old property will break the same way.

The nested PortfolioListType extends `unnamed.TypeCapture<List<PortfolioData>>`. I'm not sure what that helper is, and the only reason it's here is to keep the generic element type so Gson can deserialize the portfolio list. Gson already ships TypeToken for exactly this job, and Gson is already imported. Subclassing `TypeToken<List<PortfolioData>>` removes the dependency and leaves the nested class name unchanged, so callers that instantiate PortfolioListType and read its type should not need edits. I should confirm that those callers read the type the way TypeToken exposes it, probably through `.type`, rather than through some accessor on the old helper.

In onViewCreated the views are assigned to non-null fields straight from findViewById. The `!!` assertions suggest the lookups now return a nullable type, so I add them to the toolbar, the action button, the select-account container and its title and value text views. Those ids belong to this layout, so a missing view is a real layout bug, and failing fast at the lookup is better than carrying a null along. The surrounding logic stays the same: the title and hint text, and calling setActionButtonEnabled(false) before onPortfolioSelected enables the button. A test should inflate the fragment and check three things. The button starts disabled, it becomes enabled after a portfolio is selected, and a JSON list of portfolios deserializes through PortfolioListType into a populated List<PortfolioData>.